The recent-records screen casts the map lookup result to ReportDefinition even though the report map is already typed to hold ReportDefinition values. The cast is redundant noise and triggers IDE and lint warnings. It should go, leaving behaviour exactly the same.

In RecentRecordsScreen the report definition comes from clientVariable.getDOT_REPORT_MAP(), declared here as HashMap<String, ReportDefinition>. The code looks it up with reportPostResponse.getViewReportId() and casts the result to ReportDefinition. Because of the generic type, get already returns ReportDefinition, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. Removing it changes no behaviour. A missing id still yields null, which then passes on to makeReportScreen as before. Whether that null is handled is a separate question, and I leave it untouched.

A cast like this often means the map was once raw-typed. So I should check whether getDOT_REPORT_MAP is declared with the generic type everywhere, and whether other callers carry the same cast. If the getter returned a raw map, dropping the cast would still compile, which is why I'm relying on the local declaration. There is no behaviour to test. The check is that the build compiles and the screen still renders the report it did before.